Under Robolectric, no test can get past the point where the app starts a download. The app update flow in Settings, saving a policy PDF and saving a share image all go through FileDownloader. That library binds its download service, and under Robolectric the bind never connects, so these paths go untested. Tests should be able to drive real downloads from the stub server, the way they run on a device.

The AppTest base class starts the stub server once per class and resets it before each test. It does nothing about bound services. Robolectric does not connect bindService calls on its own, so when FileDownloader tries to bind FileDownloadService it waits forever, or fails. Faking the downloader would skip the real code path. Instead I want the bind to answer as Android would. I pick the service class the same way the library does: SharedMainProcessService when FileDownloadProperties says processNonSeparate, else SeparateProcessService. I check that the manifest resolves that intent and return early if it does not. Then I build the service with Robolectric.buildService, take its onBind binder, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. This runs in a @Before so every test gets the binding.

One edge case is that FileDownloader keeps static state across tests, while the app process would keep a single service alive. A fresh service per test could leave the library's statics pointing at a stale one. So I cache the binder in the companion object and make it once per JVM. The tests should pin down the real flows. A failed update download should show the failure toast. A successful one should send an ACTION_VIEW intent with the APK MIME type and a fileprovider URI whose contents match the published bytes. The policy PDF should land in the downloads dir, and the share image should save with the "保存成功" toast. The stub server probably needs routes that serve APK bytes and other files as well.